The JsonSchemaException serialization constructor casts its StreamingContext through ValueType only to call __Clone__(). That cast is noise and needs its own import. Simplify it so it reads like the rest of the cleanup, while still passing the base a clone of the context.

Right now the constructor that takes SerializationInfo and StreamingContext hands super a clone of the context. It gets that clone by upcasting context to ValueType, calling __Clone__(), and casting the result back to StreamingContext. The upcast is probably redundant, because __Clone__() should be reachable on StreamingContext directly. I still need to confirm the method is visible there. The same kind of cleanup is under way in other files: (Object)this before getClass(), (JsonWriter) and (IDisposable) casts on writers, and an (Object) cast on a return value.

I'll drop the ValueType upcast and call context.__Clone__() directly. I'll keep the downcast to StreamingContext, since __Clone__() probably returns a broader type. Keeping the clone matters because the base must still get a copy, not the caller's instance. With the cast gone, the ValueType import is unused and goes too. The fields lineNumber, linePosition and path are still set to 0, 0 and null. A test should check that a deserialized exception reaches the base with an equal, separate context, and that those fields come out at their defaults.